The same helpers, BitmapDecoder, BitmapFileSaver, ConvertTypeResolver and ExamCountManager, are imported from different packages in different files. Each should have a single agreed home, and every caller, including this capture fragment, should import from it. That keeps the build consistent and stops duplicate copies from drifting apart.

This capture fragment imports BitmapDecoder and BitmapFileSaver from bitmaputils, ConvertTypeResolver from converttype, and ExamCountManager from examcount. Other files pull the same-named classes from fileutil, helper, files, quota, usage, oc and r9. The project is settling on one canonical location for each: BitmapDecoder in com.zalnevan.exampaper.module.basetool.helpers, BitmapFileSaver in tools, ConvertTypeResolver in convert, and ExamCountManager in count. I only need to repoint this fragment's imports at those packages. Nothing else here has to change, because the simple names stay the same.

The risk is in the API. If the canonical classes expose different method names or signatures than the old bitmaputils or examcount copies, calls in the fragment body will break. I still need to check its usages against the consolidated classes. A compile of the module is the main test. Beyond that, a capture flow that decodes a bitmap, saves it and updates the exam count should still behave as before.